Several Robolectric job tests for live rooms each carry their own copy of the same setup. In every copy, the anchor logs in, creates an AVChatRoom IM group, opens a room under that group id, and then a viewer logs in and launches UserLiveActivity for the room. The copies have already drifted: one waits for the audience count to read "1", others wait for nothing. Any change to how rooms are opened or entered has to be made in four places. I want one shared way to open a room and enter it, with the same readiness wait everywhere, so the room tests stay consistent and short.

Today the live-room test in this file does everything inline. It logs in the anchor, sets up MainActivity, and calls TIMGroupManager.createGroup with the fixed group name "room". It waits on an AtomicReference through Idle.until and calls LiveRooms.open. Then it logs in the viewer, installs a ShadowMediaPlayer info provider, and builds UserLiveActivity with the anchorId and roomId extras. RoomWatchJobTest has its own openRoom(mobile, nickname, title), which also creates the anchor, plus its own enter. RoomExtrasJobTest and RoomGiftJobTest each have an enter(anchor, viewer) that does the whole sequence again. The only differences between the copies are small: the group name, the room title, and whether and how they wait after launching the activity.

My plan is to pull this into two static helpers on this test class. openRoom takes an existing anchor and a title. enter takes a viewer and a room. I keep them as two pieces, not one combined helper, because the callers need them separately. The swipe test in RoomWatchJobTest opens two rooms and then enters only the first. Its openRoom also creates and names a fresh anchor, so that method stays, reduced to user creation plus a call to the shared one. The extras and gift tests can simply chain the two helpers.

openRoom uses the title both as the IM group name and as the room title. The old "room" group name seems to carry no meaning, so I drop it. enter reads the anchor id from room.userid rather than taking the anchor as a parameter. That keeps the intent tied to the room actually opened and lets callers that only hold a room use it.

The readiness wait is the part that has to be chosen carefully. The extras helper waited for the count to equal "1". That would break in RoomWatchJobTest, where another viewer may already be in the room. I wait for two things instead. The anchor nickname view must show the anchor's nickname from state.users. The audience count must no longer read "0". Together these show that the room info has loaded and that the viewer has joined the IM group, since the audience list is fetched only after the join. I use this class's until(activity, condition), which runs the main looper. The extras test used a decor-view variant of that wait; I should check that nothing there relied on the exact "1".

The existing test in this file does its own name and count assertions after entering. Those should still hold, since the helper's wait is weaker or equal. I also need to drop the imports the other classes no longer use: MainActivity, TIMGroupManager, TIMValueCallBack, ShadowMediaPlayer, LiveRooms and, where unused, Intent and AtomicReference. Anything still used elsewhere in those files, like Robolectric and RuntimeEnvironment in the extras and gift tests, stays.

No new test is needed. The point is that every room test now enters through the same path. Each one should fail at "the viewer is in the room" if the anchor's nickname or a non-zero audience count never appears, instead of failing later in some unrelated assertion.